The about screen keeps its version-check result in a field named `loaded` and in an array named `labels`. Neither name says what it holds. `loaded` is true only when a newer app or lamp firmware exists. `labels` holds the extras handed to the software-update screen: the app download URL and a firmware flag. Anyone reading the update menu, the handler or the tests is misled. The fields should be renamed to describe what they mean, with behaviour left unchanged.

Right now `MAboutAcitivity.loaded` is set from the app check as `updateInfo.code == 8`. If that is still false, the lamp check sets it from `backInfo.code == 8`. Any other reply from the app check sets it to false. So it means "an update is available", not "data has loaded". `labels[0]` gets the cause URL only when it starts with "http://", otherwise "". `labels[1]` gets "true" or "". `AboutMenuListener` then passes `labels` as the values for the "upgradeApp" and "upgradeLed" extras. I'll call the fields `updateAvailable` and `upgradeExtras`.

This is a pure rename, so every use has to follow. That means `VersionCheckTask`, which writes both fields, and `AboutMenuListener`, which gates row 0 and passes the extras. It also means `AboutHandler`, which picks the "当前已是最新版" row layout when no update is available, and `CentreJobsTest`. The fields are package-private and the test reads them directly. I could add accessors instead, but the test already relies on package access, and wrappers would only add noise. I'll also look through the rest of the project for other readers of the old names.

In the test, the `about()` helper waits until the second array slot is non-null before idling the looper. That slot is written late in the task, in the lamp-check branch, just before the handler message is sent. The wait should stay on that same slot under its new name. The assertions stay as they are: false when both versions are current, and true when either the app version ("2.0") or the firmware ("1.1.0") is newer.